The sample Doppler file that TAVSample writes to examples/dop/sample.dop holds its Doppler groups with no record that the Doppler processing step was applied. Real Doppler group measurements carry that step. Readers, viewers and the ingestion tests that use this example therefore see data that does not match what a sounder writes. The sample should mark its Doppler groups as Doppler-processed, and the class description should say so, so the example file is realistic.

Today `dop(int meas)` builds a `Meas` of type `UMSReader.DOPPLER_GROUPS` with two polarizations and `integReps` set to the eight lines, then fills the amplitude and phase arrays. It never sets `procSteps`, so the written header lists no processing steps. Doppler groups exist only after Doppler processing, so a file that says no step ran describes data that could not exist. Code that probably checks the processing steps before reading the groups as spectra may then reject the sample or misread it. The fix is to set `d.procSteps` to a one-element array holding `AllProcSteps.STEP_DOPPLER`. I use that constant instead of a raw number so the value stays tied to the project's list of processing steps, which means importing `IxreDor.AllProcSteps`. The `.tav` looks are raw samples and get no step. I also reword the class comment so it says the Doppler step is applied.

The example files are checked in and other tests copy them; for instance, the cleaning test copies examples/tav/sample.tav. So I need to rerun `main examples` to regenerate examples/dop/sample.dop. I should also check whether any test compares that file's bytes or counts its header fields. A test should read the regenerated `.dop` and confirm that each measurement reports exactly the Doppler step, and that the groups still decode with the two tones at ranges and azimuths unchanged.